The click listener for the phone-number dialog in the appointment screen is called PhoneNumberDialogClickListener2. The trailing "2" says nothing about its purpose and is easy to mix up with other phone listeners. It should get a name that says it belongs to the appointment phone dialog, so readers can find and understand it. Behaviour must stay exactly the same.

Today AppointmentFragment builds an AlertDialog for phone entry. Its positive button is wired to a PhoneNumberDialogClickListener2 built from the fragment and the EditText. MultiActionDialogListener also casts its target to that class in its case 1 branch and calls fragment.showPhoneNumberDialog(). The class only implements DialogInterface.OnClickListener and holds a fragment and a phoneInput field. Its constructor takes an AppointmentFragment, so it is already tied to appointments. The "2" suffix is unclear and hides that tie.

I'm renaming the class to AppointmentPhoneDialogClickListener. The class declaration and constructor change, and the file moves to match. Every reference has to follow: the setPositiveButton call in AppointmentFragment and the cast in MultiActionDialogListener. I still need to search for any other uses, such as reflection, string names or ProGuard rules, that a compiler wouldn't catch. Nothing else changes. A test is mostly compilation, plus a check that tapping the positive button and the case-1 path still reach showPhoneNumberDialog.